The intro screen's injection still goes through a Hilt-style generated injector type with a screen-specific method name. That makes it unlike the other hand-written screen injectors in the singleton component. Intro injection should use a plain injector interface owned by the intro feature, so the wiring is consistent and easier to maintain.

Today the component's activity supertype list includes jp.soldario.userapp.view.intro.IntroActivity_GeneratedInjector. The component implements injectIntroActivity(IntroActivity), which forwards to inject((BaseActivity) ...) so the base analytics dispatcher gets set. IntroBaseActivity.injectOnce casts the generated component to IntroActivity_GeneratedInjector and calls injectIntroActivity. Neighbouring screens already use feature-owned injectors such as app.help.ui.HelpActivityInjector. I will swap the supertype for app.intro.injection.IntroActivityInjector and rename the method to an overloaded inject(IntroActivity).

The overload has to resolve cleanly. Because the argument is typed as IntroActivity, the call picks the new method. Its body's explicit cast to BaseActivity still routes to the base inject, not back to itself. IntroBaseActivity must import and cast to the new interface. The new interface also has to exist with a matching inject signature. Anything else still referencing IntroActivity_GeneratedInjector or injectIntroActivity needs a look. A test should pin down that launching IntroActivity injects exactly once and that the analytics dispatcher is non-null afterwards.